Downloads and archive unpacking in our file helper misbehave in a few everyday cases. When the server answers with an error status such as 404, the error page is saved over the destination file as if it were the download, and the caller is told it succeeded. When the server does not send a content length, the progress values reported during download are meaningless. Zip archives that contain files inside folders without separate folder entries fail to unpack, and a failure midway can leave files open. A bad response should count as a failed download and leave any existing file untouched. Archives should unpack fully.

In the download path, once the response arrives I take the body stream and its contentLength, open a FileOutputStream on destPath, and copy bytes while reporting progress. Nothing looks at the status code. An HTTP error still has a body, so a 404 page gets written into destPath, truncating whatever good file was there, and the listener eventually hears success. The progress line divides fileSizeDownloaded by fileSize. OkHttp reports -1 when the length is unknown, which makes progress negative, and a zero length makes the float division infinite before the int cast.

For the status problem I check response.isSuccessful() and throw an IOException naming the code. I do this inside the existing try, after the body stream and length are read but before the FileOutputStream is created. That order matters: the destination is not opened, so it is not truncated, and the existing catch already calls listener.onDownloadFailed(). I prefer reusing that failure route over writing a separate early return with its own listener call. For progress, I only compute the ratio when fileSize is greater than zero and report 0 otherwise. Guessing a total would make the number just as meaningless.

In the unzip routine, each non-directory entry goes straight to extractFile, which opens a FileOutputStream on the full path. Many archives leave out directory entries, so an entry like "deep/er/two.txt" arrives before anything has created "deep/er", and the open fails. Directory entries use mkdir, which creates only the last level. I create the parent with mkdirs before extracting each file, and I switch the directory case to mkdirs too. The canonical-path check against destDirCanonicalPath stays as it is, including its own close before throwing.

Resource handling is the other gap. If extractFile throws, the loop exits and zipIn is never closed. Inside extractFile, a failed write skips bos.close(). I wrap the entry loop in try/finally that closes zipIn, and the copy loop in try/finally that closes bos. The explicit close in the path-check branch then runs a second time through the finally block. ZipInputStream tolerates that, so I leave it alone and do not restructure further.

Tests should cover three things. First, a 404 response reports failure, does not report success, and leaves the earlier download's bytes in destPath. Second, a zip whose only entry is "deep/er/two.txt" with no folder entries unpacks, and the file has the expected text. Third, the existing success, unreachable-server and refused-entry cases still behave. A response without a length showing non-negative progress would also be worth pinning down if the mock server makes that easy. Alongside this, the wifi lookups elsewhere are getting null guards, but that work does not affect this file.